When a camera's firmware changes what it reports about itself, a pull-to-refresh on the device list does not pick it up. A camera that now reports a battery still shows as non-battery. A refresh should take in whatever abilities the device reports now, so the app behaves correctly for updated hardware.

In both update paths of DeviceList, the new ability string is compared with the stored transparent base data, stored, and then resetAbilityInfo is called only when the two are equal. That is backwards. The cached, parsed ability info is thrown away when nothing changed and kept when the string did change, so derived answers like isBatterDevice stay stale. The second path is worse: right after the guarded update it calls setTransparentBasedata with deviceInfo's value unconditionally, even when that value is null or empty. That undoes the guard that skips empty strings.

I'll flip both conditions to reset when the strings differ and fix the misleading comment. In the second path I'll drop the unconditional overwrite, so an empty or missing report keeps the last known abilities instead of wiping them. A test should bind a camera, check it is not a battery device, restart the same uid reporting BAT-1, pull to refresh, and wait until isBatterDevice turns true.